The action card composable does not build against the current Compose setup. It refers to scope, alignment and helper types that don't match the real Compose foundation API: a custom row scope, a "fill" scope with unnamed `a` and `b` methods, a `Surface.a` icon helper, an unclear `FontWeight.k` field, and a theme local that sibling screens no longer use. I want the card to compile against the standard Compose row-scope and alignment APIs and the project's current theme and icon helpers. Layout and behaviour must stay the same: icon, bold title filling the leftover width, top-aligned trailing action icon.

Today the card's content lambda lays out a row. It sets a centre-vertical alignment and a start arrangement, opens the row node, and then draws several pieces. The first is a 42-unit icon box with 8 padding on a background colour, which uses a drawable fallback when the painter is null. Next come a 16-unit spacer and a title at font size 16 and line height 20. Last is a trailing icon whose branch depends on `isActionVisible`. The row alignment is held in a variable typed `RowScope2`. The row's child scope is `FillScope fill = Fill.a`. The title's weight goes through `fill.a(companion, 1.0f, true)`, and the trailing icon's top alignment goes through `fill.b(...)`. The icons are drawn with `Surface.a`, the weight is `FontWeight.k`, and the theme comes from `ThemeLocals.currentTheme`.

The problem is that these names don't line up with the Compose types the rest of the code now expects. `getCenterVertically()` returns an `Alignment.Vertical`, not a row scope. The child scope of a Row in Compose foundation is `RowScope`, and its singleton implementation supplies `weight` and `align`. Sibling composables such as the feedback sheet and the multi-case content are moving to `RowScope`/`RowScopeInstance` and `ThemeLocals.themeRegistry` in the same way. If this card stays on the old names, it is the odd one out and won't resolve.

My plan is to retype the alignment variable as `Alignment.Vertical` and take the scope from `RowScopeInstance.INSTANCE` typed as `RowScope`. I'll call `weight(companion, 1.0f, true)` and `align(modifier, Alignment.Companion.getTop())` by name. For the weight I'll use `FontWeight.Companion.getBold()`. I read the unclear `k` field as the bold weight, but that reading needs a check against the intended design. The theme lookup becomes `ThemeLocals.themeRegistry` to match the feedback sheet. The icon drawing switches to `bek.a`, keeping the same arguments (painter, description, modifier, tint, composer, 8, 0). That name is unclear, and I still need to confirm its parameter order matches what these call sites pass. I'm keeping the hand-written node and group calls, not rewriting the body as a plain `Row { }` call. A rewrite would change the group structure and the `changed` masks, which is more risk than a type fix warrants.

Group balance matters here. The null-painter branch opens groups with different keys, and an `r()` later closes whichever one was opened. The visibility branches each start and end their own replaceable group, for example key 414525127 in the else branch. None of that should change. The title's `fill` argument of `true` makes it take all of the width left after the icon and the action. The trailing icon keeps its top alignment in both branches, including the 24-unit fallback icon. Because the visibility callback runs on every pass, switching branches has to stay clean.

Other code needs the same treatment. `RowScope` and `RowScopeInstance` need imports here. Call sites elsewhere that still use `Surface.a`, `Fill`, or `currentTheme` probably need the same rename, and I'll search for remaining uses so the project resolves consistently.

A test should render the card with and without an icon painter, and with `isActionVisible` returning both true and false. It should assert that the title sits between the icon and the trailing icon and takes up the remaining width. It should also check that the trailing icon aligns to the top of the row, that the title renders bold, and that recomposing after the visibility flag flips doesn't trip a group-imbalance error.